When an exercise is opened from a push notification, the app always shows the animation detail screen. This happens even when the exercise is an illustration or text exercise. It should open the same detail screen for that exercise's type that the map and the wheel open, so users see the right content.

In MainViewModel, the subscription that handles a pushed exercise navigates with NavigationData and hard-codes ExerciseDetailAnimationFragment as the destination. It passes the exercise and 1 as arguments and replaces the current screen. It never looks at the exercise's type, so illustration and text exercises land on the animation screen. The fix is to choose the fragment class from exercise.getExerciseType(). ILLUSTRATION goes to braririo.ExerciseDetailIllustrationFragment, TEXT goes to textdetail.ExerciseDetailTextFragment, and anything else falls back to the animation fragment. The arguments and replaceCurrent stay as they are. I'll probably keep the mapping inline here rather than pull out a shared helper, though the map and wheel paths likely hold the same mapping and are worth a look for reuse.

A Robolectric test should deliver a new intent carrying extra_exercise_id to a running MainActivity, by pausing it, passing the intent and resuming it. It should then assert that the current screen is the illustration, text or animation detail fragment according to the exercise's type.